The XMPP classes get their log tag and shared settings from two different config classes: some from AppConfig, some from SdkConfig. Every place should read them from one config entry point, so the SDK has a single source of truth and doesn't carry a duplicate.

VCardUpdateElement builds its extensionTag from AppConfig.logTag, so the class is tied to AppConfig. Other classes in the package do the same thing, for example TimestampProvider and DelayedDeliveryProvider. Some use SdkConfig instead, such as LogActionProvider, LogAdvertisingProvider and CustomVariables. GroupPhotoIQ also reads appContext and deviceId from AppConfig. With config split this way, the XMPP layer depends on two classes that overlap.

I'll point everything at TokTvConfig. It has to provide logTag, appContext, deviceId and the preference getters that callers already use. In this file that means swapping one import and one reference. The extensionTag value stays the same only if TokTvConfig.logTag holds the value AppConfig.logTag held, which still needs checking. ClientSettings moves to ServerSettings as part of the same cleanup.

No class can still import AppConfig or SdkConfig once those are removed, so a full compile is the real check. A test could pin extensionTag to TokTvConfig.logTag plus ".VCardUpdateExtension".